The shared control helpers no longer build against the rest of the app. The manifest, theme, dialog, map, coroutine and button helpers they call have been renamed or moved, and some callback parameters now take different function types. Until this is fixed, the program guide sheet, the script settings form and the settings flattening all fail to compile. I want these helpers updated to use the current APIs and signatures. Colors, labels, field handling, day navigation and coroutine completion should behave as they do today. No user-visible change is intended.

Right now ControlUtils leans on helpers that have moved. flattenSettings and its label prefix read the module list through manifest.getSources(). The guide and form colors come from Theme.lightMode, Theme.primaryTextColor, Theme.secondaryTextColor, Theme.roundedBackground and Theme.fieldColor. Values are merged with MapUtils.merge and read back with MapUtils.lookupValue. The form sheet is a ReleaseTarget. The placeholder patterns are typed as NameCategory. The coroutine helpers use Coroutines and ChannelActions. None of this matches the current code any more. The manifest now exposes getVideoModules(), the styling lives on MediaUtils, and the form opens in a SheetDialog like the program guide already does. The placeholder constants on TimeTokenFormatter are typed as IconUrlCodec, and the completion constants sit on DialogHelper.

For the map helpers I'll call kotlin.collections.MapsKt.plus and MapsKt.getValue directly instead of keeping a local wrapper. Their meaning is the same: the second map wins on a key clash, and a missing key throws. The refreshFieldVisibility guard already checks that the computed value is non-null before the lookup, so getValue's missing-key throw can't fire there. In the theme swap, MediaUtils.darkTheme takes the place of Theme.lightMode in the same ternaries with the same two colors. Before I trust that, I need to confirm the new flag is true in the same situations the old one was. Otherwise the title, status, note and error colors flip.

The callback types need more care than plain renames. buildProgramGuidePage now takes a Function2 for playProgram, but EpgScheduleBuilder still wants its own callback shapes. So I'll pass playProgram::invoke and playLive::invoke as adapters rather than change the builder's constructor and ripple that change further. addButton now takes a Task, because ViewFactory.createActionButton probably expects one. DayShiftAction therefore implements Task as well, with run() forwarding to invoke(). ActionRunnable3 and PairAction are also passed to addButton, so they need a look to make sure they are Tasks too. The initial guide load goes through AppHelpers.startAsyncDefault with the same arguments. The refresh job stays on ViewFactory.launch, and both handles are still cancelled on dismiss through the same PairAction.

executeSuspending now takes kotlin.jvm.functions.Function2. In the branch for non-suspend functions, I'll call function2.invoke(obj, resumableCoroutine) directly instead of going through Coroutines.invokeUninterceptedOrReturn. That is probably what the old helper did for plain lambdas anyway, but it needs checking. The wrapped exception now exposes its cause as original, so the catch uses e.original. The coroutine still completes exceptionally with that cause before it is rethrown. The waiting-for-children comparison and unwrapValue come from DialogHelper. awaitDispatched uses CoroutineBase.intercepted. I'm adding the CoroutineSingletons import for the suspended-marker return path.

Edge cases to keep intact. A manifest with exactly one module must still produce unprefixed labels, and any other count gets the "name · label" prefix. The optional-input note is still added once, on the first input field whose required is null. Values that are already present are never overwritten when fields become visible. When z is true, a completed failure is still rethrown. The other files that move along with this one need the same treatment: EpisodeDetailView's resolver now uses the Kotlin Function2, and the callers of buildProgramGuidePage must pass a Function2.

Tests should cover these points. flattenSettings should be checked with one and with two modules, asserting the entry ids and whether the labels carry the prefix. refreshFieldVisibility should fill only the keys that are empty and visible. executeSuspending should be tried with a plain lambda and with a suspend lambda, including one that throws the wrapper exception, and the test should check that the original cause reaches both the coroutine and the caller. A UI check should confirm that the previous and next day buttons still move within dayRange, and that the guide and form colors match the current theme.